A notice's link currently has no way to open what it points to. Tapping one should open the screen or page a shortcut key names; otherwise it should open the link's url. That url may be a site-relative path, and it should open outside the app when the link asks for a new window.

MainViewModel already turns a shortcut key into a screen or page through openShortcut, taking the key, a url, a title and a parameter. It can also launch a web page through a NavigationEvent.LaunchGame event that carries a GameConfig. A notice link carries a key, a url, a new-window flag and a title, and any of them may be null, but nothing in the view model opens such a link. I want one entry point for it. A key takes priority and goes through openShortcut, with no parameter. Without a key, a null url means there is nothing to open, so it returns.

Otherwise the url is launched as a GameConfig. A url that starts with "/" is a path on the web site, so I prefix it with AppConfig.webUrl. The cookies map is empty, and a null title becomes "". isOpenOutSide is true only when newWindow is exactly true, so null means in-app. The notice UI still needs to call this. Tests should cover the relative-path prefixing, a key taking precedence over a url, and nothing happening when both are null.